Order status checks across the order screens and list adapters compare against bare integers such as 5, 6, 7, 9 and 11. Readers cannot tell what each number means, and the same set of states gets retyped in many places. The checks should name the order states they mean, with no change in behaviour.

In the dine-in (tangshi) order activity, the check that shows reasonLl and hides topBar tests order.getStatus() against 6, 5 or 7. A trailing comment says only that these states show the reason and hide the progress bar. The takeaway and group order activities repeat the same triple, and the list adapters scatter 0, 2, 9, 10 and 11 the same way. I want one shared set of named order-status constants in the model config package, used everywhere. An enum would force changes to OrderInfo.getStatus(), which returns an int, so plain int constants keep every comparison a simple == and need no conversion.

Here 5, 6 and 7 map to CLOSE, DENY and QUIT. The mapping must keep the exact values, because any slip would change which orders show the reason bar. The other activities and adapters get the same substitution in the same pass. Behaviour should be unchanged: a test should check that each constant holds its old number and that statuses 5, 6 and 7 still hide topBar.